Text bubbles misbehave on short or malformed messages. If the message is shorter than the header, the bubble text can be left unset, and a bad effect code throws while parsing. The effect check is also wrong: effect 0 bubbles still start animating. A malformed message should still show a static bubble.

Today the constructor takes the text from character 20 onward and swallows any exception, so a short message leaves `text` unset and painting later has nothing to draw. `parseHeader` calls `Integer.valueOf(s.substring(18, 20))` without a guard, so a header that is too short or not numeric throws out of the constructor. In `paint`, the condition `effectType != 0 || effectType != 4` is always true. Every bubble therefore reaches the animation branch and starts its Timer, even when no effect is wanted.

I'll set `text` to the empty string in the catch. I'll wrap the effect parse so a failure leaves `effectType` at 0, while the bubble image class now leaves its effect mode as it was. I'll change `||` to `&&` so effects 0 and 4 never animate. Tests should check three things: a message under 20 characters builds a bubble with empty text, a non-numeric effect code gives effect 0, and effect 0 and effect 4 bubbles never set `animating`.